The app has two overlapping ways to listen for app-bar collapse state. The state-change listener in the scroll widgets borrows its state enum from the older offset listener in the tab widgets, so some screens mix both types. Every subclass must also implement the per-offset callback even when it only cares about state changes. Opening a PDF has two entry points, `start` and `start3`, that callers use for the same thing, and the screen-capture helper's name is unclear. Collapse each of these to one entry point and keep what every screen does the same.

Right now the enterprise screen subclasses `AppBarOffsetListener` anonymously and implements `onStateChanged` to toggle the toolbar and share button. The share button shows only when the bar is fully expanded. Meanwhile `AppBarStateChangeListener` in the scroll package already holds the real mapping: offset 0 means EXPANDED, an absolute offset at or past `getTotalScrollRange()` means COLLAPSED, anything else means IDLE. It calls `onStateChanged` only when the state differs from the last one, and its `onOffsetChanged` is final. It still pulls `AppBarState` from `AppBarOffsetListener`, though. That is why a screen like the invest attorn list subclasses one type while naming the other's enum.

I'll make `AppBarStateChangeListener` the single type. The enum moves into it with the same three values, and `onVerticalOffset` gets an empty default instead of being abstract, so state-only users need no stub. Keeping the tab-package listener as the canonical one would leave the mapping logic split across two classes, so I'm not going that way. In this activity the override is written against an unqualified `AppBarState`, so switching the superclass makes it resolve to the new nested enum. The EXPANDED/COLLAPSED/IDLE branches keep their meaning.

The PDF notice branch calls `PdfViewActivity.start` with URL and title. Elsewhere, `start3` is called with the same argument shape. Both get folded into one `startWithTitle`. I still need to confirm in `PdfViewActivity` that `start` and `start3` really did the same thing with those extras before merging them. The routing condition itself stays: PDF host match or `isPdf()` goes to the viewer, and everything else goes to the browser. The share capture switches from `ViewCapture.capture` to `ScreenshotHelper.capture` on the app bar, with the same argument. Other call sites need updating too: the invest attorn list, special result, message system, case confirm, attorn detail, buy note and finance screens. While I'm there, `ShowTextActivity` should look up its views through `getContentView()`. Whether the old tab-package listener can then be deleted depends on remaining references, which I still need to check.

A test should pin down the listener's mapping. Offset 0 gives EXPANDED. Minus the total scroll range, and anything beyond it, gives COLLAPSED. A value in between gives IDLE. Repeated offsets in the same state must not fire the callback again. Because the listener starts as IDLE, an initial in-between offset fires nothing. For PDFs, a test should check that a flagged or host-matching notice opens the viewer with its title, and that others open the browser.